The generated data-binding classes, such as the OTP verification binding, point at things the build probably cannot resolve: a project-local text-setting helper (imported from `app.base.binding` in some classes and `adapters` in others), a `ClickHandler` under `app.callback`, and view ids under `R.ResourceIds`. The bindings should instead rely on the standard data-binding library and the normal `R.id` resource ids, so they compile and keep setting text and routing clicks as before.

Today `OtpVerificationBinding2` registers its views in `sViewsWithIds` through `R.ResourceIds.*`. In `executeBindings` it pushes `phoneNumber` into `actionButton` under dirty mask 0x19 and `resendLabel` into `titleText` under 0x1c. Both go through `BindingAdapters.setText`, and the comment says a null value is passed on as is. The same pattern appears across the other bindings: the teaser, search, profile form, confirmation dialog, payment detail, swipe list and wishlist classes. The helper is imported from two different packages, and the ids come from a `ResourceIds` nested class rather than the usual `R.id`.

Rather than recreating a local helper for the text calls, I'll call androidx's `TextViewBindingAdapter.setText`. That is the adapter data binding itself uses for `android:text`. Whether its null handling gives the same visible result as the old helper still needs a look, because a null `phoneNumber` reaches it directly. The `R.ResourceIds` references become `R.id` with the same names and indices. The click handler these bindings import has to live somewhere that resolves. It needs to take a callback and a source id, so one binding can route clicks from several views. Every binding that imports the old helper or uses `R.ResourceIds` must be switched the same way, including files beyond this one.

A test should inflate the OTP binding, set `phoneNumber` and `resendLabel` on the view model, including null, and check the button and title text. It should also check that the ids map to the expected views.